The station options model still uses short, opaque package and type names for its JSON and JSON:API annotations and relationship types. That makes it hard to read and keeps it out of step with the other API models. Point it at the real Moshi and jsonapi2 types so the model compiles against those libraries and reads clearly.

Right now StationOptionsApiModel imports Gc.e_2, kg.f_2 and kg.g_2, refers to kg.e_2 for the vehicle options relationship, and resolves the station with it.h(). None of those names say what they are. From how they are used, they are probably the Moshi Json annotation, the jsonapi2 HasOne, JsonApi and HasMany types, and HasOne's get(). The other API models are moving to the real library names, so this one has to follow or it will stop compiling.

To keep the change small, I'll alias the real imports back to e_2, f_2 and g_2 so the annotations and field types in the body stay the same. I'll write HasMany out in full, because the bare e_2 name is already taken by the Json alias. The h() call in getStationType becomes get(), and a null station still falls back to UNKNOWN. It's worth a parse test that checks getStationType resolves from a HasOne station and returns UNKNOWN when the station is missing.